The seller-side test classes label their class and test comments with job codes such as "J43-J46 and J48" or "J44:". These codes mean nothing to someone reading the tests without a separate job list, and in the sold-orders tests they are inconsistent: J44 tags the price change and both pickup write-off tests. Please drop the job codes so each comment says, in plain words, what the test checks, and point to the product-publishing tests by name rather than by code. This must not change any test's behaviour.

Right now the class comment on SoldOrderJobsTest reads "Seller side, sold orders: J43-J46 and J48 through their own screens", and every test comment opens with a code. listsOrdersToShip is J43, shipsOrder is J45, agreesToRefund is J46 and issuesInvoice is J48. J44 appears three times: on changesPrice, on writesOffPickupFromTheList and on writesOffPickup. So either price changes and pickup write-offs are one job, or one of those labels is wrong. I can't settle that from the test file, and that is the real trouble. The codes point at a numbering that lives outside the code, they drift, and a reader can't check them. ShopJobsTest has the same pattern, J36 to J38, J40 and J47, with "J39: PublishProductTest" in its class comment.

I could fix the numbering instead, for example by giving the write-off tests their own code, but that keeps the comments tied to an outside list and invites the same drift again. The text after each code already says what the test does, such as "the seller ships by courier; the courier is found from the tracking number." So I'll cut the code, capitalise the first word where the sentence now starts with English, and leave the rest of the wording alone. Where a comment starts with Chinese, like "核销 in the 待自提 list…" or "我卖出的 lists…", there is nothing to capitalise and the sentence stays as it is. The class comment becomes "Seller side, sold orders, through their own screens." In ShopJobsTest the pointer to the other class becomes "(publishing a product: PublishProductTest)", which says what that class covers instead of giving its code.

Only comments change. Test method names, bodies, assertions and setup stay the same, so the status values ("14", "20") and amounts ("98.00") the tests check are untouched. The same cleanup probably applies to other test classes in the project that carry J-codes. I should search the test sources for a "J" followed by digits in comments and treat each match the same way. PublishProductTest in particular may have its own code that should go too, but that still needs a look.

No new test is needed. What matters is that the suite still compiles and every test in both classes passes exactly as before. A quick search afterward for leftover job codes in comments shows whether the cleanup is complete.